The `requestData(int)` overrides across the app's activities and fragments all receive the same kind of value: an integer request code that picks which endpoint to call and is passed straight through to `presenter.request` (or `httpHelper.request`). Yet each override names that parameter differently: `tag`, `id`, `position`, `selected`, `requestId`. Names like `position` and `selected` suggest a list index or a selection state, which misleads anyone reading or changing these branches. The parameter should carry one consistent, accurate name everywhere. There should be no change in behaviour.

In this activity, `requestData(int tag)` calls `super.requestData(tag)`. It then builds a map with `number`, `series_number` and `parentNumber`, and branches on the integer. Codes 317, 112, 113, 122, 123, 116, 115, 117, 316 and 306 each send the same integer as the first argument of `presenter.request` to a different endpoint, all but 317 after adding some fields. For 116 and 115, `number` is swapped for the tutor's number. For 316 and 306, user fields are read from the stored user. The 306 branch also logs the code in a message. So the value is never a position or index. It is an event or request code that is echoed back to the presenter, probably so the response callback can tell which request finished.

The problem is only naming. `tag` is not wrong in this file. However, the same override elsewhere calls the value `id`, `position`, `selected` or `requestId`, and `TutorDetailsActivity` reads `if (position == 225)`, which looks like list-index logic. I want one name used across every override so that searching for the concept finds all of them. A reader should also be able to see at once that the number is a request code that identifies the call. I'm choosing `eventTag` because it keeps the sense of `tag` that this file already uses, while being specific enough not to collide with view tags or other "tag" fields.

I considered going further and replacing the magic numbers (317, 112, 1125, 1160 and so on) with named constants, or converting the if-else chains into switches like the one `InteractCourseChildAddActivity` already uses. I'm leaving both out. Constants would have to be agreed across the presenter callbacks and every caller, which is a larger and riskier change. Either change would also mix structural edits into what should be a rename that is easy to review. Renaming the parameter does not affect the override relationship, because Java matches overrides by signature, not by parameter name. Callers pass the value by position, so nothing outside the method body is affected.

Shadowing is the edge case to check. In each method, the new name must not collide with a field or local called `eventTag`, or the renamed references would silently bind to something else. Within these bodies, every comparison, `presenter.request` call and log concatenation that used the old name must move to the new one. If one occurrence were missed, it would fail to compile rather than misbehave, because the old name no longer exists, unless a field happens to share the old name. `position`, `id` and `selected` are plausible field names in activities and fragments, so I should check each class for such a field. The log strings change only in which variable they print, not in the value.

The same rename has to be applied in the other overrides: the scheduling, search, appointment, tutor detail and course-add screens, plus any further subclasses. It would also make sense to rename the parameter in the base class's `requestData` so the convention starts there. That declaration still needs a look.

This is a behaviour-preserving change, so a test has nothing new to assert beyond what already holds. Still, for one representative override, a test would be worthwhile that confirms each request code reaches `presenter.request` with the same code, endpoint and map contents as before. For example, 316 and 306 should still hit `createLiveOrder` and `createSeriesOrder`, and 116 should still replace `number` with the tutor number. A compile across all modules is the main check that no occurrence of an old name was left behind.